When collaborators are saved for review groups, each replaced or removed collaborator is sent once for every grid row in each group, and then once more per group. The removal should be recorded exactly once per group and user, whether the grid has many rows, one row, or none. Repeated entries can produce duplicate or conflicting updates downstream.

Right now the stream over the grid rows builds a ReviewGroupCollaboratorInfo for each row and each groupId in groupIdList. Inside that same per-group loop it also parses deleteOriginal and adds a removal entry, with an empty string and "0", for every user in it. After the stream there is a second loop over groupIdList that handles deleteOriginal again. The comment beside it says it exists because the per-row loop adds nothing when the collection is empty. So with N rows, each removed user ends up N+1 times per group. With zero rows it appears once, which is why the trailing loop was added.

The trailing loop covers every case, empty grid included, so I am dropping the per-row removal block. I am not dropping the trailing loop, which would lose removals whenever the grid is empty. I will also reword the comment so it no longer describes the per-row block as the other path. A test should save with several rows and with zero rows, then check that each user in deleteOriginal appears exactly once per group. It should also cover a blank deleteOriginal, which should add no removal entries at all.